When a user searches the scratch-card product list and taps pay now, only the items visible under the current filter are passed to the serial screen. Quantities chosen on items the search hides are silently dropped. The whole product list, with every selection, should reach the serial screen no matter what the search box shows.

Right now the paymentNow click handler serialises adapterItemList with Gson and passes it to ScratchCardSerialActivity as the "itemList" extra. adapterItemList is probably the list the adapter shows after the search filter, so any product the user gave a quantity to and then filtered out never reaches the next screen. The master list, mainProductDetailList, probably holds every product with its selected quantity. So I will serialise that list instead, and update the class comment and the inline comment to match. I am not filtering out zero-quantity items here. The payload already carried them before, so the serial screen still needs a look to confirm it handles them.

I also need to check that quantity changes made through the filtered adapter end up on the objects in mainProductDetailList. That holds if both lists share the same item instances, but not if filtering copies them. A test should set quantities on two products, search so that one is hidden, tap pay now, and assert that the "itemList" extra contains both selections.